The login screen hardcodes the literal 1 as the event identifier in three places: the allow-register check, the "id#email" username built for email sign-in, and the Facebook authentication call. Nothing ties these to each other or to whatever identifier the rest of the app uses. Retargeting the app to another event therefore means hunting down magic numbers, and a missed one breaks login. The event identifier should be defined once and reused everywhere.

In LoginActivity, checkAllowRegister calls getAllowToRegister(1), and AutenticarUsuario builds the username as String.valueOf(1) + "#" + the typed email. The Facebook callback passes the token and 1 to FacebookAuthentication. All three mean "which event this app belongs to", but as bare literals they can drift apart. I'll replace each with the event constant ServiceGenerator.EVENTO. ServiceGenerator is probably the natural home because it already holds the networking setup, so that still needs a check. Its value must be 1 so the server sees the same requests as today. In the username, concatenating the constant directly into a string gives the same "1#email" form as the String.valueOf wrapper, so I can drop the wrapper. I'll keep the constant's type compatible with the int parameters of both API methods.

This is the same cleanup the profile activities are getting, where the literal 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. It is also worth searching the rest of the project for other hardcoded event ids that should use the same constant. A test should confirm three things: the sign-in request username is still "1#" followed by the email, and the allow-register and Facebook calls still send event id 1.